The Dagger factory classes in the DI package declare that they implement Dagger's Factory interface, but they only offer static provision helpers. Classes like the PlayerPresenter factory should stop claiming that contract, so their declared shape matches what they actually provide.

The PlayerPresenter factory declares that it implements Factory<PlayerPresenter>, but the body I'm working in only defines the static providePlayerPresenter$app_soccerwayProductionRelease method. That method takes the module, a scheduler provider, the player fetch use case and a LocaleHelper, and uses Preconditions. So the interface declaration promises something the class doesn't deliver. The same mismatch runs through the sibling factories for TeamForm, TeamSquad, ProfilePlayer, TeamTopPlayers, TeamMatches, MatchRegion, Videos, PagerAdapterFactory and AdViewManager.

I could add instance fields and a get() to satisfy Factory. But callers probably use the static helpers directly, so the simpler fix is to drop the implements clause and the now-unused dagger.internal.Factory import. Preconditions stays imported because the null check still uses it. I still need to check that nothing refers to these classes as Factory instances. A compile of the DI graph should pin this down, along with a check that the static helper still throws NullPointerException when the module returns null.